The lab listing screens set up their cart toolbar through several differently named base-class helpers, including an unclear one called `f`, `implementCartToolbar` and `setUpCartToolbar`. They also import helper classes from the older Java `generalHelper` package. These screens should use the single toolbar entry point and the Kotlin helper package, so the lab module stays consistent and compiles against the migrated helpers.

In `PopularLabListActivity`, `intView()` calls the inherited `f(...)` with the toolbar, the intent title, the app-name text, the cart view, the cart count text and the search icon. It then uses `RVLayoutManager` from `com.talvaLin.generalHelper` to set a two-column grid. Sibling activities pass the same six-argument toolbar setup through `f`, `implementCartToolbar` or `setUpCartToolbar`. The helpers are probably moving to `com.talvaLin.kotlin.generalHelper`, and the toolbar setup is being unified as `implementToolbar`. I'm switching this file to `implementToolbar` with unchanged arguments and to the Kotlin `RVLayoutManager` import. `AppUtil` and `SP` stay on the old package.

The other lab activities need the same rename and import moves: `DialogUtil`, `L` and `GH` also go to the Kotlin package where they are used. I still need to confirm that `implementToolbar` exists on `CustomRecyclerViewActivity` and `CustomAppCompatActivity` with this parameter order. I also need to confirm that the Kotlin `RVLayoutManager.setGridLayoutManager` can be called statically from Java. A test or manual check should confirm that the title from the intent still shows, the cart count still appears, and the grid keeps two columns.